Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers depend on comments to know what each number means. The calls should use the named View visibility constants, making intent obvious without changing behaviour.

In SplashStateObserver, state 5 shows the loading view with setVisibility(0). A comment next to it explains that 0 means View.VISIBLE. The same pattern runs through many classes. Integer 0, 4 and 8 are passed in place of VISIBLE, INVISIBLE and GONE. Some of these calls carry a comment saying what the number means, and many have none. The numbers equal the framework constants, so switching to View.VISIBLE, View.INVISIBLE and View.GONE changes nothing at runtime. What it removes is the need to remember the mapping. It also removes comments that exist only to explain a number, which can drift out of date.

Here I import android.view.View, replace the literal with View.VISIBLE, and drop the comment that explains it. Files that don't already import View need the import added. I must map each literal carefully, especially ternaries such as the 0 or 4 choice. Comments that still cite the numbers should be reworded. A behaviour test adds little, but building with a lint check against raw visibility integers would catch any that are left.